Library documents whose names contain characters outside plain ASCII, such as an en dash or the euro sign, need to keep those characters when saved and read back. A name like "Fee schedule – €200" should come back exactly as entered, not garbled.

The test class already covers saving library objects through the advisor web service client, and listing replaced client documents. It has no case where the object name holds non-ASCII characters. That is the place where an encoding mismatch between client and service would show up, turning an en dash or euro sign into question marks or mojibake. I want a round-trip check. I sign in through StandInFixture, build a LibraryObjectBean with a name containing \u2013 and \u20ac and a resource name, and save it with saveLibraryObject, passing false flags and an empty tag array. Then I fetch it back by getUid and compare getObjectName exactly.

Using escapes in the Java source keeps the test independent of the source file's own encoding. If the round trip fails, the fix probably belongs in how the client or service encodes requests and responses. That part still needs a look. The test itself only pins down the visible behaviour.